In the audio-speed branch of FuncProcessor2_Nv, the sped-up audio is stored in a local named `new`. That name says nothing about what the value holds and reads like the keyword from other languages. Give the variable a descriptive name so the speed-change-then-merge step is easier to follow, with no change in behaviour.

Right now the code gets the audio length with Util.getAudioDurationMs and passes oriAudio to ffmpegProvider.audioSpeedChange with the factor duration / duration30. It stores the result in a local called `new`, throws IllegalArgumentException if that is null, and then hands `new` with outputFile.absolutePath to addAudio2Video. `new` is legal in Kotlin because it isn't a keyword there. Still, it's vague, and anyone coming from Java reads it as an operator, so it's easy to misread next to the nearby comment about the speed factor.

I'll rename it to speedChangedAudio, which says what it holds: the original audio re-timed to match the summed trim length. The local has only one other use, the first argument to addAudio2Video, so that's the only other place to update. The null check, the factor calculation and targetPath assignment stay as they are. It's a pure rename, so there's no new behaviour for a test to pin down. Existing coverage of this path, if there is any, should pass unchanged.